Callers of the commit-tool and metrics-gate lookups sometimes pass a false existence flag (`isExsitFlag`) along with their real filters. Today those lookups turn the flag into a column condition on a column that does not exist, so the query breaks. A false flag should simply be ignored, and the other filters should apply as usual.

In CommitToolDao, the isComplete branch and the final else branch loop over every key in params and add "AND key = 'value'". The codecheck path goes through appendSql, which skips only codecheck and gitUrl. So a false isExsitFlag becomes a condition on a column named isExsitFlag. That column probably does not exist, and the query fails. MetricsGateDao's plain SELECT loop has the same problem. When the flag is "true", the branch that checks existence handles it. When it is false, the flag only decides the branch, so it should add nothing to the WHERE clause. I want a skip in each loop over the parameters, not removing the key before the call. Removing it would change the caller's map, and some branches may rely on it.

Tests should show that each branch gives the same rows with or without the false flag: codecheck plus eventType, isComplete, and plain eventType. The MetricsGate test passes the flag as a Boolean false, not a string, so the check must go by key name and ignore the value type.